A failed or unauthenticated story like leaves the wrong count on screen. The rollback restores the like flag but not the like count. The story adapter also belongs with the community screens rather than the story package. Every screen that uses the adapter should still compile and keep working after it moves.

This file imports DonationStoryAdapter from ui.story, next to AddStoryBottomSheet and StoryCommentsBottomSheet from the same package. Once the adapter moves to ui.community, this import no longer resolves, so I point it at ui.community.DonationStoryAdapter. The two bottom sheets stay in ui.story, so their imports remain as they are. I fix the import rather than leave a forwarding class behind in ui.story, because a duplicate adapter would drift from the real one.

The related bug is in AdminDonorStoryFragment and RecentDonationStoriesFragment. There the error path and the not-signed-in path call updateLikeAt with the flipped flag but with story.getLikeCount() unchanged, so the optimistic count change is never undone. I correct the count by one in the right direction. This file probably has a like callback of its own, and I still need to check whether it repeats that rollback. A test should confirm that a rejected like puts both the flag and the count back to what they were before the tap.